The note card composable and several sibling screens (calendar body, sync status row, help sheet) build their modifiers and text through helpers with unclear names, so a line reads as something like a call on `v3p` or `b03` rather than as padding, background or width. Reviewing spacing or fixing a layout bug means working out what each call does before anything else. The layout code should say what it does, with fill-width, padding, background, width, height, size, icon and text calls readable at a glance. The rendered output must stay exactly as it is today.

Today the card body in `InvitePageContent` sets up its layout through a mix of helpers whose names say nothing. `androidx.compose.foundation.layout.b.g(companion, 1.0F)` gives the full-width modifier. `b.r`, `b.i` and `b.n` feed the spacers and the icon size. `v3p.f`, `v3p.h` and `v3p.j` apply padding with different arities, and the trailing int looks like a mask of which sides keep their defaults. `b03.b` takes a modifier, a color and `lqq.a`, which looks like a background call. `eki.b` draws the painter-based icon, and `olw.b` draws the source label text with its long parameter tail. Each of these takes a moment to decode, and the same set repeats across the calendar screen, the sync status row and the help sheet.

The fix I want is a rename at the call sites only. Every argument, every mask and every trailing bit field passed to the text and icon helpers stays exactly as it is. For fill-width I call `SizeKt.fillMaxWidth` directly, since that name already exists and reads well, and I add its import. The remaining calls go through one readable facade, `ComposeUnits`, with `padding`, `background`, `width`, `height`, `size`, `icon` and `text`. I prefer that over inlining the stock Compose calls everywhere. The text and icon helpers carry composer flags and default masks (196608, 0, 131026 here), and reshaping them into plain named-argument calls would risk changing which defaults apply.

The padding overloads need care. In this file `padding` is called with one float, with two floats plus an int, and with four floats plus an int. The sync status row also uses two floats and no int. `ComposeUnits.padding` therefore has to offer each of these shapes and forward to the matching original helper, so that `(companion, 20.0F, 0.0F, 2)` keeps its horizontal-only meaning and the masks 13 and 14 keep only the top or start padding set. The nested info-row padding, where one padding wraps another, has to keep its order. Similarly `size` needs both a one-value and a width/height form, because the all-day bar elsewhere passes 4 and 18.

Spacer direction is the other trap. The removed `b.r` calls become `width` (the 12-unit gaps in the info row and the 4-unit gap after the icon), and `b.i` becomes `height` (the 24 and 8 gaps in the column). If I swap those, a row spacer collapses to zero width and the card still compiles, so I check each one against the container it sits in. The icon's size of 24 stays a square `size` call.

The other composables that share these helpers change the same way, so the vocabulary is uniform. Anything I leave alone, such as `zcm.c`, `itr.d`, `sxy.b` and `y7m.a`, stays as it is for now and probably deserves its own pass once I am sure what each one does. I also need to confirm that every remaining caller of the old helper names still resolves, and that the new import does not clash with anything.

A test should pin down that the note card renders identically. Paddings of 20 and 16, spacer widths of 12 and 4, heights of 24 and 8, the 24-unit icon and the full-width flow row should all be the same as before. A screenshot or semantics-bounds comparison of the card with and without an audio duration and a source label would cover both branches. A small unit check that each `ComposeUnits.padding` overload produces the same modifier as the helper it replaces would catch a mask mixed up between overloads.